Across the activities, version checks compare SDK_INT against bare API numbers such as 21, 16 and 11, and some Toasts pass a bare 0 for duration. Readers must memorize what each number means, and lint flags them. Use the named platform constants instead, with identical runtime behavior.

In this cart activity, onCreate colours the status bar only when SDK_INT is at least 21. onPostExecute of the pincode check task carries @TargetApi(16). Both numbers are correct, but they say nothing to a reader. Build.VERSION_CODES.LOLLIPOP equals 21 and JELLY_BEAN equals 16. Swapping them in keeps the >= comparison and the annotation's meaning exactly as they are. I keep the existing comments about status bar colouring, since they still explain the block.

The same literals appear across the other activities. They include the SDK_INT >= 11 executor checks, which become HONEYCOMB. One check in Layer2 is fully qualified as android.os.Build and should be made consistent with the rest. RateReview passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT, the constant whose value is 0. I still need to search for remaining raw levels. Nothing changes at runtime, so no new test is needed. A lint pass with no warnings about these literals is the check.